The remittance screens and a few related fragments are full of casts that do nothing. Examples are casting findViewById results to View, casting getMessage() to String, and similar. They clutter the code and set off lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the local remittance fragment, vLine1 is assigned from v.findViewById(R.id.vLine1) with an explicit (View) cast. That cast is redundant because the field is a View and findViewById already returns one, possibly through a generic signature. The failure branch after a purchase also calls Helper.showAlert with (String) remittancePurchase.getMessage(). Dropping the cast only makes sense if getMessage() already returns String. I should confirm that in the model before dropping it, because if it returns Object the call would stop compiling. The same patterns appear in RemitFragment (vLine1, vDiscount, and two showAlert calls). Similar casts appear in AddRecipientFragment (the BankAccount cast on getBankAccount().get(0)) and RemitStatusViewPagerFragment (the Fragment cast on adapter.getPage).

Removing each cast is safe only where the declared type already matches. So the check is simply that the project compiles and the screens behave the same. Dropping the BankAccount cast makes that import unused, so the import has to go too. There is no new logic to test. A compile run plus a quick pass through a failed purchase, to confirm the alert still shows the message, is enough.